The preference accessors carry an unclear "2" suffix: getString2, putString2, getBoolean2 and putBoolean2. Every activity and test that reads or writes the stored email, password, PIN flag or PIN has to use these names. The calls should use plain names instead (getString, putString, getBoolean, putBoolean), with the same stored keys and behaviour, so the preference code reads naturally.

Right now this test file calls putString2 and putBoolean2 on the shared AppPreferences instance. It uses them to plant shakti_id, password and is_pin_set the way sign-in and registration would. After the PIN flow it checks the result with getBoolean2("is_pin_set") and getString2("get_pin"). The "2" suffix says nothing about what these methods do. I want callers to use the plain names getString, putString, getBoolean and putBoolean. Since AppPreferences exposes a Companion, it is probably Kotlin, and its declarations and any overloads still need a look before I settle the names. I am renaming rather than adding aliases so that only one set of names stays in use. Leaving old wrappers in place would keep the confusion going.

Every call site has to move in the same step or the build breaks. That includes MpinActivity, MpinHintActivity and UpdatePinConfirmPasswordActivity, plus the WalletRestoreTest, SettingsPagesTest and SignInActivityTest tests. I will search the rest of the project for any remaining *2 calls. Keys and values stay exactly as they are, so nothing stored on a device changes. The existing assertions should be enough to pin this down: is_pin_set is true, get_pin is "1357", and the password reads as empty after log-out. They need to pass unchanged through the renamed methods.